Some dialog-handling code in BillActivity, and in the order history adapter, leaves behind dead statements. It opens fragment transactions that are never used or committed, and it builds a dialog instance only to throw it away. This is confusing to read and looks like a half-finished transaction. Clean these spots up without changing how any dialog behaves.

In dismissAllDialogs, the code calls getSupportFragmentManager().beginTransaction() and drops the result. It then looks up SaveCardDialog, the use-saved-card dialog and ChoosePaymentServicesDialog by tag. Nothing is ever added to that transaction or committed, so it has no effect and only suggests a batch operation that never happens. In showChooseToSaveCardDialog, SaveCardDialog.newInstance() is called once with nothing kept, and then again for the dialog that is actually shown. The first instance is probably just garbage, since it is never shown or attached. OrderHistoryAdapter has the same kind of unused FragmentTransaction ft in its order-again handlers.

The right fix is to delete these statements rather than finish wiring the transactions up. The dismissals already work through the dialog fragments themselves, and adding commits would change timing for no gain. I should check whether the FragmentTransaction import becomes unused after this. No new test is needed, but showing and dismissing each dialog should behave exactly as before.